The tooltip code in the skill item classes writes out the fully qualified net.minecraft.network.chat.Component on every line, even though the method signature already uses the short Component name for its list parameter. The long prefix makes each line wide and harder to scan and edit, especially in files with a dozen tooltip rows. Tidy this up across the skill items. What players see in the tooltips must not change.

In ZharSolntsaItem, m_7373_ calls super and then adds a fixed series of lines with Component.m_237113_. These are a purple separator, the bullet describing the 50% glass drop from sand, another separator, black "§0-" spacers, the branch-level requirement (20), the x2 scarab cost and the LMB hint. Every call spells out net.minecraft.network.chat.Component. The signature already declares List<Component>, so the short name probably resolves to that same type through an existing import. I still need to check the import block to be sure it points at the chat Component and not something else.

The plan is to swap each qualified reference for plain Component and leave every string literal exactly as it is. That includes the § codes, the space after §7 and the trailing punctuation. The same cleanup applies to the sibling skill items, such as UporstvoItem, ZolotoEldItem, ProkladchikItem and ZolotaiaLikhoradkaItem. A shared helper that builds these tooltips would cut more duplication, but the items differ in levels, costs and which hints they show, so that would be a larger refactor. I am keeping this to a readability edit. I am also keeping the existing comments. In ZolotoEldItem the class doc says level 10 sits below "the 20 to 50" the other items ask for. Prokladchik mentions a 100-level 3x3 perk, so I will reword that doc to say level 10 is the lowest.

There is no behaviour to test beyond compiling. A tooltip snapshot check, if anyone adds one, should confirm that the text and line order are unchanged for each item.